When a SelectFolderAdapter is built from an ImageGallery rather than from a Context, drawing its folder rows fails because no context is available for inflation. Adapters built from either constructor should render their rows correctly, so the folder picker works both ways.

Right now mContext is assigned only by the Context constructor. getView still passes it to LayoutInflater.from when convertView is null, so an adapter built from an ImageGallery alone reaches that call with a null context. The field's own comment already names this gap. I could make the ImageGallery constructor take a Context too, but that changes every caller. The simplest source is the parent ViewGroup that getView always receives, since its getContext() is the context the list lives in. So before inflating, if mContext is null, I take it from parent and keep it in the field so later rows reuse it.

The Context constructor's behaviour stays as it is, because the fallback runs only when the field is empty. Anything else in the adapter that reads mContext before the first getView would still see null, and that needs a look. I also rewrite the field comment to describe the new behaviour. A test should build the adapter from an ImageGallery, call getView with a null convertView and a real parent, and check that a row view comes back. A second test should confirm that a Context-built adapter still inflates as before.